The maximum camera elevation is computed from the wrong measure of the coordinate bounds' diagonal, so the furthest zoom-out does not match "the whole map just fits in the view". The new camera controller also needs one place on the viewport context to turn a coordinate into a lateral camera position, find an elevation that fits a span with pixel insets, and clamp a position and an elevation to the map. Separately, this file must build again now that the vector and dp-utility packages have moved.

The maximum elevation is derived from `viewDiagonal`, the vector between the bounds' `topLeft` and `bottomRight`. That value then goes to `computeMinZoomScale(viewDiagonal / 2.0)`, following the comment that the highest elevation fits half the diagonal from the centre. The code currently takes `length2`, which is probably the squared length. If so, halving it does not give a distance, and the zoom-out limit is off by a large factor. I will switch to `length`. A test should check that, for known bounds, the maximum elevation matches the one computed from half the true diagonal.

The camera controller works against `MapViewportContext` and needs to place and constrain the camera. The building blocks already exist as separate helpers: `geographicToMapPoint`, `scaleForCoordinate`, `clampToBounds` and `clampToElevationBounds`. I will add default methods on the interface that delegate to them, named in camera terms. That keeps the controller from depending on the helpers' names. Because they are defaults, every implementation that does not override or delegate them picks them up. The draw context is the exception: it now delegates to its internal viewport context instead of forwarding each member by hand, so Kotlin delegation forwards the new methods to that context as well. Tests should confirm that each new method returns exactly what its underlying helper returns.

The `when` that narrows a frame context to a viewport context currently matches the nested `MapViewFrameContext.Factory.ViewFrameContext`. That nested type is being reshaped, so I will match on `MapViewFrameContext` itself and cast. The cast throws if some `MapViewFrameContext` is not a viewport context, so I still need to check that every implementation is one. Finally, the `Vector3` and `DpUtils` imports move to `vector` and `units`, in line with the other files. Any other users of the old packages still need a look.